The phone-confirmation coroutine handlers, ErrorResetHandler among them, import coroutine, continuation and Unit types from non-standard packages. They also read unused static placeholders from the view model. They should build against the standard Kotlin coroutine types, and the dead references should be dropped.

ErrorResetHandler extends SuspendLambda and implements BinaryFunction. Its SuspendLambda, Continuation and Unit come from coroutines, continuations and core, and it imports app.wallet.StateUpdateLambda. In invokeSuspend it assigns PhoneConfirmationViewModel.placeholders to a local IconTypeParser that nothing uses. Then it takes the view model and sets the state flag to false. The sibling handlers (ResetStateHandler, SmsRequestHandler, StartupTasksHandler) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. For the package to compile consistently, this class has to move with them.

The fix is to swap the three imports and delete the unused placeholders local together with the IconTypeParser import. I'm also dropping the StateUpdateLambda import. The siblings still use that class, so it probably lives in app.phoneconfirmation now, and I still need to confirm that. The placeholders field is presumably going away on the view model, so no reference may be left. A test should check that the handler still clears the in-progress flag (false) after the error.